SyncReason and PrintResult still implement the project's own graphql.WireEnum interface. The GraphQL layer is moving to the Apollo client, so these wire enums should be usable wherever Apollo expects an enum value. The wire strings they send must stay exactly as they are.

Right now SyncReason implements graphql.WireEnum. Each constant carries a wireValue string equal to its own name, and getValue() returns that string. As the GraphQL code moves to Apollo, anything that takes an Apollo enum value won't accept a WireEnum. So SyncReason, and PrintResult beside it, should implement com.apollographql.apollo.api.EnumValue, and the override becomes getRawValue(), still returning wireValue. I'd rather switch the interface directly than write an adapter from WireEnum to EnumValue. An adapter keeps two parallel interfaces alive, and these enums are simple enough to change in place.

The wire strings themselves don't change. Callers of getValue() on these enums will need updating to getRawValue(). I still need to check whether WireEnum has other implementers or can be dropped. A test should pin down that every constant's getRawValue() equals its name().